The web page's JavaScript bridge in the show activity sends actions to the SDK using bare numbers (30001, 30002, 30004, 116, 304, 119) and hand-typed bundle keys ("wallet_status", "update_type"). The components that receive these actions match them against named codes and keys. Nothing ties the two sides together, so a renumbered code or a retyped key silently breaks wallet red-dot updates, real-name prompts, or the update-info dialog. The bridge should use the shared definitions so sender and receiver cannot drift apart, and its behaviour should stay the same.

Right now each @JavascriptInterface method builds an optional Bundle and calls sendAction with a literal. realnameAuth sends 30001. updateWalletStatus puts a boolean under "wallet_status" and sends 30002. updateInfo puts an int under "update_type" and sends 30004. showHome, showWechat and showCustomerService send 116, 304 and 119. On the receiving side, PromotionExtComponent switches on PromotionActionCode constants and reads its keys through the same interface. So the only link between the two ends is that the literals happen to match.

I'll import PromotionActionCode and ActionCode and swap each literal for its named constant. 30004 must map to ACTION_REQUEST_GOTO_UPDATE_INFO, not ACTION_SUBMIT_UPDATE_INFO, because the bridge opens the dialog rather than submitting it. I still need to check that each constant I pick has the value the literal had: 30001, 30002 and 30004 against their PromotionActionCode entries, and 116, 304 and 119 against the ActionCode show-home, WeChat official-account and customer-service codes. If one differs, the page starts triggering a different action.

The wallet key constant in PromotionActionCode is spelled ARGUMENT_KEY_WALLET_STAUS. I'll fix the spelling there and in its reader in PromotionExtComponent so the bridge can reference the corrected name. Its string value stays "wallet_status", so bundles built before and after match. While I'm at it, the same cleanup applies to the other literal codes and "ActionCode.Argument.*" strings in PromotionExtComponent and the update-info fragment.

A test should check that each bridge method sends the same code and bundle key it sent before. It should also check that a wallet-status call still reaches the float-menu red-dot update with the boolean intact.